The search screen's code points at response and model classes under inconsistent package names and calls the API client and models through unclear one-letter members. The app should build against one consistent set of model and response classes with readable accessors, so search results still load.

Right now the fragment imports SearchResponse from a bare responses package and SearchSection and Video from a bare models package. It gets the service through APIClient.a(), reads result.a as a public field, and fills the section with mainSection.c(section) and mainSection.d(results). Other screens disagree with this. HomeFragment calls result.a() as a method, and SearchActivity imports SearchResponse from a data package and calls getVideos(). The same response type is reached three different ways. That is probably why things fail to resolve, and it makes the code hard to read.

I want one convention everywhere. The imports move to app.responses and app.models, the client is reached through getApiService(), the list comes from getTemplates(), and the section is filled with setName and setVideos. Renaming only this fragment would leave the others broken, so HomeFragment, SearchActivity and MainActivity change in the same pass. The model classes themselves also need checking, so that these accessors exist and the JSON field still maps to the templates list. I leave the request fields and the sections.add flow as they are. A test should pin that a successful response yields a section whose name is the search term and whose videos include the returned templates.